In the hotel city-picker fragment, three places create the city adapter by first copying getActivity() into a local Activity variable and then passing that variable on. The temporary variable adds nothing and needs an extra import. The adapter should be built directly from the fragment's activity, with no change in behaviour, so the fragment is a little easier to read and maintain.

HotelAddressCityFragment builds a HotelCityAdapter in three places: the initial setup after buildCityList(), a later rebuild after buildCityList() that scrolls to findSelectedPosition(), and showFilteredCities(). Each time it stores getActivity() in a local `Activity context` and uses it once, in the constructor. Nothing else reads that local, so it is just noise, and it is the only reason android.app.Activity is imported. Inlining getActivity() into the constructor call gives the same value at the same moment, so null handling does not change. If the fragment is detached, the adapter gets null as before. I am not adding a null guard here, because that would change behaviour and belongs in its own change.

I could pull the three adapter constructions into one helper, since they also share the listener setup. But their listener bodies and follow-up steps differ, so that is a bigger refactor than this cleanup calls for. After inlining, I drop the Activity import and check that nothing else in the file still uses it. A compile check is enough here. The existing behaviour to keep is that the city list and filtered list still show and respond to clicks as they did.